The S-Plus device top fragment no longer builds against the current arc progress bar and level-item APIs. The arc widget now takes its progress-changed, action-start and action-end callbacks as assignable properties and expects a float maximum. The level item's flag is named `on` rather than `selected`. The status `when` also fails to compile. The fragment needs to build again and behave exactly as before: live number updates while dragging, a checked send on release, drags blocked while offline or in error, and level highlighting. Otherwise the S-Plus device screen cannot ship.

Today the fragment wires the arc through setter-style calls: setOnProgressChanged, setOnActionEndListener and setOnActionStartListener. It sizes the arc with setMax(max - min) using an Int, and marks level items with copy(selected = it.id < value). The widget now exposes onProgressChanged, onActionEndListener and onActionStartListener as function-typed properties, and setMax takes a Float. The level item's field is called on. None of the old calls resolve, so I only need to adapt the call sites. The lambda bodies stay as they are: tryGetMin, refreshDeviceTemp, the TemperateChecker.splusTemperateChecker.check on release, and the !checkModeHasThrowable() guard.

I'll assign the lambdas to the properties and convert the span with (max - min).toFloat(). I won't add wrapper setters back on the widget. The elect-heating fragment and DeviceTopFragment are already moving to the same property style and float arguments, and a single convention across screens is cleaner than keeping a shim. For the levels, the rule is unchanged: with value 3, ids 0, 1 and 2 are lit. Only the field name changes.

The status `when` near the end also needs a null branch. The status is probably nullable and the `when` must be exhaustive. An empty null -> {} branch leaves the arc untouched, which matches the no-op it was before. I should check that the release handler still passes an offset plus min into the checker; the callback parameter's type may have changed to Float, so the arithmetic needs a look. A test should pin down three things: releasing at offset 6 with min 32 checks 38, the drag is refused when checkModeHasThrowable is true, and level value 3 lights exactly ids below 3.